When the user switches to the graph view while the simulation is stopped, and the window is then shown or uncovered, the canvas still repaints the previous view instead of the graph. The choice only seems to take effect once the simulation is started. A repaint while stopped should draw the view currently selected, so the user sees the graph right away. A regression test in the applet's test class should pin this behaviour down.

The existing test `cadaVistaLlegaAlCanvas` only checks the `bGrafica` flag on the canvas after `elige(applet.chkGrafica)`, and again after pressing `btnEmpieza`. A flag that flips says nothing about what a repaint produces. The bug is that a stopped simulation, asked to repaint by the system, may still draw the old view. So I want the test to look at pixels and not at state.

I'll add a small helper `pinta()` to the test class. It creates a `BufferedImage` the size of the canvas, calls `canvas.paint` with its graphics on the event thread through `EventQueue.invokeAndWait`, and returns the RGB array. That is the same path the toolkit takes when the window is exposed. Calling `paint` on an offscreen image keeps the test headless-friendly and deterministic, and I avoid waiting on real repaint events. I capture one rendering before choosing the graph view and another after, while the simulation is still stopped, and assert with `Arrays.equals` that they differ. The check has to come before `btnEmpieza` is pressed, because otherwise starting the simulation would mask the problem.

One caveat: "different" is a weak oracle. It proves the paint changed, not that it shows a correct graph. It still catches the reported failure, which is an identical repaint. The canvas must have a non-zero size for the image, which the existing setup probably guarantees. If the test fails, the fix in the canvas's paint path still needs a look, since it is not part of this test change.